The SMS channel contact search list is out of step with the current contact model and presenter. It still reads contact fields and calls presenter callbacks under names that no longer exist. It looks up a contact's name, its default avatar and the URI it is matched by, and it reports phone and contact taps. The list should again show each contact's name, avatar, subtitle and selected state. Tapping a phone row or a contact row should reach the presenter as before. Looking up a contact's position by URI should keep working.

The adapter renders three kinds of rows: a phone row, a "create contact" row and a contact row. For contact rows it reads `name`, `photoUri` and `defaultAvatarRes` from `UiContact`. It sends taps to `presenter?.onPhoneClicked(phone)` and `presenter?.onContactClicked(uiContact)`. `indexOfContact` finds a contact's position by comparing the given `Uri` with each contact's `photoUri`. The other adapters I'm touching are to move to the current names: `displayName`, `avatarUri` and `avatarIcon` in `ContactsSearchAdapter` and `CallHistoryAdapter`. So this file is out of step with the model and has to follow the same names.

I'll rename each use to the matching current field and stop there. The name comes from `displayName`, keeping the fallback to `holder.buildSubtitle(uiContact)` when it is null. The placeholder comes from `avatarIcon`, passed alongside `avatarUri` to `setAvatar`. The contact's identifying URI is `contactUri`, and `indexOfContact` compares against it. The click listeners call `onPhoneSelected` and `onContactSelected`; these are probably the presenter's current entry points, but I still need to confirm them on the presenter interface. I won't add an adapter-side shim that maps old names to new ones. The other adapters are to move straight to the new names as well.

Selection is the part that needs care. `isSelected` checks whether any entry in `selectedContacts` has a `photoUri` equal to the row contact's URI. The entries of `selectedContacts` probably have a different type that still carries `photoUri`, so only the row side changes to `contactUri`. I need to check what that field holds on the selected items, so that the comparison is between the same kind of URI. The comment above it still says matching is by `photoUri`, and I should check it still reads correctly. The null query still becomes an empty string before bolding. The subtitle still hides when blank.

A test should bind a contact row and check several things. The name should come from `displayName`, or from the subtitle when it is null. The avatar should get `avatarUri` and `avatarIcon`. The activated state should follow `selectedContacts`. Tapping the row should call `onContactSelected` with the bound contact. `indexOfContact` should return the right index for a contact's `contactUri`, and -1 for null or unknown URIs. A phone-row click should reach `onPhoneSelected`.